The teacher page carries its data in a wrapper payload type that is separate from the teacher model. Click handlers have to unwrap a nested `teacher` field, and the loaded detail cannot be handed straight to the UI. One teacher detail type should be used end to end.

In the `CourseFunction` lambda, case 5 casts `this.source` to `TeacherDetailPayload`. It also casts `target` to the course list and `sink` and `extra` to the purchase and item-click callbacks. The teacher page state, the banner and name rendering, the other-teachers list and a click callback all cast to that payload type too. One callback reaches into its `.teacher` field instead of passing the object itself. I am folding the payload into a single `TeacherDetail` type. The page loader can then cast the repository result once and put it straight into `TeacherDetailUiState`.

In this file the work is only the import and the cast in case 5. I keep the local name `teacherDetailPayload` so the rest of the branch stays as it is. Every other cast site has to move in step, or a leftover cast to the old type fails to compile. Whatever receives the click callback now gets the whole detail rather than the nested teacher, so those receivers probably need a look. A test should load a teacher page and check three things: the name and banner render, the other teachers list shows, and a teacher click delivers the detail object.